On the upkeep cost page, each row's item name and its prices sit in separate vertical columns. These columns must stay in line from the first row to the last. Rows holding Chinese item text and rows holding plain numeric prices should each take exactly one line height. Otherwise the price columns drift away from their items further down the list and the table becomes misleading. This needs fixing and a regression check.

The upkeep cost test in CostTest only compares the text of cells with fixed strings, such as row 5 of the item column, of secondView and of thridView. Nothing checks where those rows actually land on screen. The columns are separate LinearLayouts, so if a Chinese item line measures taller than a digits-only price line, the offsets add up row by row. Text checks would never notice.

To check this I need real text measurement, so I'll run just this test under Robolectric's native graphics mode rather than switching the whole class. I'll idle the main looper so a layout pass has happened. Then I'll assert that child 14 of the item column and child 14 of secondView share the same getTop(). The final row is where any per-row mismatch has piled up most, so it is the sensitive spot. An earlier row could hide a small drift. Checking secondView is probably enough, since the price columns are likely built alike, though thridView still needs a look. The production side probably has to give every row one consistent single-line height so wrapping or font fallback cannot stretch one column. That part still needs checking against the real layout code.